The linkage node click handlers each cast the selected `startlist` entry to `Statlists` before setting its `node`. The list's element type probably already makes that cast redundant. The cast and its import should go, so each handler just sets the entry's node. Behaviour must stay the same.

Right now `AddFmAcComUr01PanelSwitchNodeClick.onClick` takes `owner.fragment.startlist[owner.position]` and casts it with `as Statlists`. It then sets `node` to "QuerySwitch", calls `dismissAllowingStateLoss()` if the dialog is non-null, and refreshes the adapter. The same pattern repeats in the sibling handlers for mode, temperature, humidity, CO2, PM2.5 and similar nodes. The cast exists only to reach `node`. If `startlist` is declared with an element type that already exposes `node`, the cast is noise and the `Statlists` import can be dropped. Without the cast a wrong element type becomes a compile error instead of a runtime cast failure. I still need to confirm how the fragment declares `startlist`.

I am changing every handler in the package the same way, so none of them keeps the stale import. The order of node write, optional dismiss and `notifyDataSetChanged` does not change. A null dialog still skips only the dismiss. A test should pin down that each handler writes its exact node string, including "QueryPM2.5", to the entry at `position`, and that it refreshes the adapter.